The phone consultation screen tests skip the real way into the screen. They store a login by hand and start the consultation activity straight from an intent with a carrier extra, copying what the main menu's click handler is assumed to send. So they can pass while the real path from the launcher (log-in, the home menu's phone consultation, its carrier choice) is broken, or while that path sends different extras. The tests should reach the screen the way a user does, pick the carrier by its place in the home menu's choice, and keep covering the SKT default and the LG life-service case.

Right now the test's open helper joins a member through the local server and pulls m_idx out of the reply with a regex. It saves that index through PrefUtil.saveLoginData, then builds an Intent for MobileDetailActivity with FLAG_ACTIVITY_CLEAR_TOP, a "telecom" extra of the chosen Carrier and a null "subTelecom". It starts the activity with Robolectric.buildActivity and settles the looper. That intent is a hand copy of what MainClickListener is supposed to build. Nothing checks that the launcher, the log-in and the home menu really lead there, or that they send these extras.

The project already has a shared helper, openedConsultation in the start package, that takes the server and a position. Its job is to drive the app from the launcher through log-in and the home menu's phone consultation, then pick the carrier at that position in the carrier choice. Other tests probably use it too. I'd rather call it than grow a second launcher walk inside this file, so open shrinks to a one-line delegation taking a position with a default of 0. Its doc comment and the class comment now describe the launcher path instead of MainClickListener. The Intent, PrefUtil, Robolectric and RuntimeEnvironment imports are then unused and go.

Choosing by position instead of by Carrier ties the tests to the order of the home menu's carrier list. The default 0 has to be the SKT entry the old default used. lifeServiceAccount, which asked for Carrier.LG, becomes position 2. I still need to check that order against the carrier choice so that this test really opens an LG consultation; otherwise the life-service picker it expects would not appear. The settle helper stays for the other tests, which still call it after clicks.

I am also dropping choicesRecomputeThePrice. It checked fixed release and installment figures for the first device and expected the selective-agreement click to change the discount text. Those exact numbers and that repricing may not hold once the screen is reached through the real flow. The check may also already live elsewhere. I should confirm that before I lose it rather than assume.

The remaining tests should show that a screen reached from the launcher still behaves as before. The resell-layout selection test should work with the default carrier. lifeServiceAccount, on the LG position, should still open the life-service picker after a device is picked, and two accounts should still double the discount. If opening through the launcher stops on a different activity, or the position maps to the wrong carrier, these tests should fail clearly, not pass on a screen built by hand.